Every RxJava subscription in the answer-question screens gets its error handler from a separate, one-off singleton. Each of these does the same thing: it silently swallows the Throwable. This file has four of them for the note, collection, question-id and record lookups. I want one shared "ignore this error" handler used across these activities. That removes the pile of identical classes and makes it obvious the behaviour is the same everywhere.

In this activity, four subscribe calls take a dedicated error object each: getQuestionNoteInfo, getCollectionInfo, generateQuestionIds and queryNoteRecord. Their names are NoteAnswerQuestionActivityGetQuestionNoteInfoClosure2 and similar. Judging by the sibling MistakeAnswerQuestionActivity one, these are Consumer<Throwable> objects with an empty accept. So the only thing that differs between them is the name. The other answer-question activities (Collect, Mistake and the plain AnswerQuestionActivity) follow the same pattern, so the duplication is across the package, not just this file.

I'll turn one of the existing empty consumers into a single internal object, IgnoreErrorConsumer, in the same view.activity package. Then I'll point every error argument at it. Behaviour stays exactly the same: errors are still swallowed and nothing is logged or shown. I'm not changing that here, even though it is questionable, because this is meant as a pure consolidation. I'm also not touching the success lambdas, the schedulers, or the place where loadDialog.dismiss() is called. Once nothing references the per-activity Closure2 objects, they can go, but I still need to check for any remaining uses before deleting them. There is no new logic to test. A build that compiles, plus a quick check that an error in one of these lookups still doesn't crash the screen, covers it.